The announcement adapter test reads row text by hand: it casts a looked-up view to TextView and pulls the text out inline. Other tests probably repeat this. The test should read a row's label through the shared test helper, so the lookup lives in one place and the test stays short.

Right now the private row helper in PengumumanAdapterTest calls getView on CustomAdapterPengumuman with a null convertView and the given FrameLayout parent. It then finds R.id.tvHome, casts the result to TextView, and calls getText().toString(). The cast-and-read chain is boilerplate. That TextView import is there only for this one line. I want to use AppHarness.text instead, which takes a view and an id and returns the text. I still need to check that it exists with that signature and does the same find, cast and toString work. If so, row turns into a single call and the TextView import can go.

The behaviour must stay the same. The same getView call and the same R.id.tvHome lookup go into the helper. If the id is missing, it probably still fails, just inside the helper rather than here. The assertions on row stay untouched, so the existing expectations are still what pins this down. No new test is needed.